The refresh-related setters on the sticky-nav refresh layout, and on BaseFragment and LocalListView, store state such as hasNavi, systemTime and refreshable, but nothing ever acts on it. Callers can easily believe these calls change behaviour. The unused state should go, and the docs should say plainly that these calls do nothing.

Today RefreshScollStickyNavLayout keeps the fields hasNavi, which starts true, and systemTime. It sets them in hasNavi(boolean) and setSystemTime(long). As far as I can tell, nothing in the layout reads them afterwards, and downY is probably the only field that feeds its touch handling. BaseFragment.setRefreshable and LocalListView.isRefreshAble follow the same pattern: they write fields that nothing consumes. The stored values suggest a behaviour that does not exist. That is misleading, and it also hides the fact that the host is the one that hides the tab row.

I am keeping the public methods as empty bodies instead of deleting them. Callers elsewhere still invoke them, and I would rather not change every call site right now. Each method's doc should state that it is a no-op and give the reason. I still need to grep for any reader of these fields that I have missed, including in subclasses or through reflection. A test should confirm that refresh and sticky-nav behaviour stays the same whatever hasNavi or setSystemTime is given.